The favourites list duplicates the shared goods adapter. It keeps its own copy of the data list, the item count, and the binding for picture, title, price and invalid mark, under its own view ids. These copies can drift apart from how goods are shown elsewhere. Favourites should show goods exactly as the shared goods list does, and keep only their manage-mode check boxes and checked state as their own.

Today the collect adapter extends RecyclerView.Adapter directly. It holds a private data list and reports getItemCount from it. It binds picture, title, price (through PriceFormatter) and the invalid mark itself, using item views with ids such as tv_collect_goods_title and img_collect_goods_pic. The shared GoodsAdapter already does this with a Holder that finds img_goods_pic, tv_goods_title, tv_goods_price and the invalid view. I want CollectGoodsAdapter to extend GoodsAdapter. It should pass an empty list to super, read the list through getData() in checkAll, checkInvalid and getCheckedIds, and override setData so it clears checkedIds before delegating. The item layout still comes from item_collect_goods. That layout probably needs its ids renamed to the goods ids so the inherited Holder finds them, and it needs to keep a check box. The collect Holder has to subclass GoodsAdapter.Holder, so that constructor must become public.

Reusing the shared holder is better than keeping a parallel binding. It puts pricing and invalid display in one place. Clearing the checked set before the data swap keeps stale ids from surviving a refresh. The tests should now look up the goods ids. They should confirm the title "高腰阔腿牛仔裤" and price "69.00" on item 0, the invalid mark hidden on item 0 but shown on item 2, and the picture loading. After the invalid items are deleted, neither remaining checked position should show the mark.